The phone-login screen can only be opened through a direct intent, not by route path as other screens are. It should be reachable through ARouter as "/jump/loginphone" so callers can navigate there by path. It should also keep working with the view model's current API.

PhoneLoginActivity has no ARouter route, so anything that navigates by path cannot reach it. Other activities, such as ServerListActivity, PublishActivity and BindBranchActivity, are getting @Route annotations under "/jump/...", and this screen needs the same. The route path has to be exactly "/jump/loginphone", because callers will navigate by that string. In initView the activity reads the "PATH_ACTIVITY_KEY" int from the extras. It passes the value to the view model through setCodeType(pathId), then finishes if the value is null. PhoneLoginViewModel probably now exposes codeType as a property instead of a setter, as ServicesDetailsViewModel does with infoId. So the call site must assign mViewModel.codeType directly.

The order matters. The comment says the view model gets the value before the null check, so it sees null just before the activity finishes. Assigning the property keeps that order. Moving the check first would change what the view model observes. A caller using the route still has to pass some extras, or the screen closes at once; if the extras exist but lack "PATH_ACTIVITY_KEY", getInt returns 0 rather than null. A test should open "/jump/loginphone" with and without that extra. With the extra, codeType should hold the value. Without it, codeType should hold 0 whenever the extras exist, and the activity should finish only when there are no extras at all.